In the purchase order filter dialog, setting the status spinner back to "Select status" does not clear an earlier status. The stale filter keeps being sent, so a later date-range-only filter still hides orders. Choosing position 0 should remove the status filter.

In PurchaseOrderFragment the spinner's onItemSelected handler saves the position in StatusPosition so the dialog reopens on the same entry. It then maps positions 1 to 5 to status strings such as "Booked", "Confirmed" and "Shipped". Any other position leaves statusFilter as it was. When the spinner goes back to position 0, for instance after a refresh resets it, statusFilter probably keeps the old value. The query then silently keeps filtering by a status the user can no longer see.

The smallest fix is a branch in the same when that sets statusFilter to "" for position 0. Resetting it elsewhere is the other option, but then a manual return to position 0 would still leave the old status in place. SellOrderFragment has the identical listener and needs the same branch. Its comment says Submit checks selectedItemPosition rather than statusFilter; whether the purchase side's Submit does too still needs a look. The test should cover both paths: filter by a status, refresh, then filter by date range alone and expect all matching orders. It should also check that choosing a status no order has on the purchase tab shows the no-data view.